The formula fragments cast view-binding fields to their own types all over the place: ExpressionView, TextView, ProgressBar, ScrollView, RelativeLayout. These casts add noise, and because they are unchecked they can hide mismatches between layout and code. Drop them so the fragments read cleanly and lean on the typed bindings.

In the battery-duration fragment, populateFormulas casts binding!!.formulaView to ExpressionView before calling setEspressione. It also casts legendaTextview to TextView, progress to ProgressBar and scrollview to ScrollView before setting text or visibility. The generated binding probably already exposes each field with its concrete view type, which would make every cast redundant. A cast that compiles but is wrong only fails at runtime, as a ClassCastException. Removing the casts lets the compiler check the types instead.

The same pattern shows up in the resonance, starting-capacitor, short-circuit and protection-device fragments, including root as RelativeLayout and the PDF layout calls. I'll clean them all the same way rather than just this file. If a field turns out to be typed more loosely, for example because of layout variants or include tags, the build will fail at that spot, and I'll fix the layout instead of putting the cast back. The behaviour doesn't change, so a successful build plus a quick render check of each fragment is enough.